The "upload too large" message hardcodes "20 MB" in several screens: prep, scan, and upload. If the real limit changes, the message can drift out of sync and show users the wrong number. All of these screens should take the limit text from one shared source.

In PrepActivity, when the folder zipper reports `r.tooLarge`, the snackbar formats `core_upload_too_large` with the literal "20 MB". The same literal appears in the scan copy-and-scan path and in UploadActivity's blocked banner. Nothing ties that text to whatever size check actually sets `tooLarge`, so the two can disagree silently. I want a single label in the prep package, next to the limit itself, under the `UploadLimits` name that I am importing here. Every message site then reads from it. I'm keeping the label as a preformatted string rather than formatting bytes at each call site, so the string resource and its argument stay unchanged.

The other activities are getting a similar cleanup: the "help.nacodex.app.ID" extra key moves to `Nav.EXTRA_ID`. A test should confirm that the label still renders as "20 MB", or whatever matches the enforced byte limit, so the text and the check cannot diverge.